Nullable parameters and fields in BaseWebView, IWebViewActivity and InterestLabelActivity are marked with an in-house NullableRef annotation instead of the standard AndroidX one. Lint, IDE null checks and Kotlin callers probably don't treat that custom marker as a nullability contract, so these APIs look platform-typed. The same parameters and fields should carry androidx.annotation.Nullable, matching the NonNull annotations already in use.

Right now BaseWebView's three constructors that take an AttributeSet mark it with @NullableRef. The shortest constructor forwards null into them, and the four-argument one hands it to the WebView super constructor and then calls initSettings. Those parameters already import androidx.annotation.NonNull for the Context, so the file mixes two families of annotation. IWebViewActivity.setTitleText and several InterestLabelActivity members have the same mix: the adapter fields and the parameters of onRequestSuccess, initParams and onClick. Swapping the import and each usage to androidx.annotation.Nullable puts the contract where the tooling already looks. It doesn't change behaviour, because annotations don't affect runtime code. The constructor chaining and the initSettings call stay exactly as they are.

I'm not adding tooling support for NullableRef, since the rest of the code already relies on AndroidX for NonNull. The NullableRef import must go from every file that uses it, and I still need to search the other changed files for leftovers before I decide whether the annotation class can be deleted. No runtime test applies here. The useful check is that the project compiles without any NullableRef import and that lint's nullability analysis now flags passing possibly-null values correctly.